In the zoomable view, a pinch sometimes fails to zoom. This happens when the first finger's touch has already been judged "not handled" by the view. It also happens when a gesture is cancelled rather than lifted, which leaves stale move state behind. A second finger coming down should always let the user pinch-zoom, and a cancelled gesture should reset the view just as lifting the finger does.

Right now `setHandled` returns early whenever `locked` is set. The lock is only cleared by the next ACTION_DOWN. So if the first finger's moves already locked the decision to "not handled", the pointer-down branch does nothing useful. It sets `moveType = 2`, the spacing and the center point, but its `setHandled(true)` is ignored, and the parent likely keeps the gesture. The pinch then never reaches us. I want the second finger to override any earlier decision. So in that branch I clear `locked` just before calling `setHandled(true)`, then lock again. That is simpler than weakening `setHandled` itself. The rule "locked until ACTION_DOWN" stays true for the single-finger case, and I update the doc comment to name this one exception.

Separately, ACTION_CANCEL has no branch today, so `moveType` and the related timing state may stay stale after a parent steals the gesture. Letting it fall through into the ACTION_UP branch reuses that reset. A test should check two things. First, a single-finger drag locked to unhandled still zooms once a second pointer goes down. Second, after a cancel, `moveType` is back to 0.